The theme lookup calls across the app are long-winded: getDrawableByName, getColorByName and getStringByName. Every theme lookup should read the same short way in all callers, so that code using the theme manager stays easy to read and change.

In ChatHeadService, the remove button image and the floating chat head image are both loaded through themeHelper.getDrawableByName, passing a resource name ("remove_img", "floater") and the theme Resources. The same ByName-suffixed calls appear in the options popup, the contact note screen, the call-log fragment and its long-click listener. They ask for colors, strings and drawables by name. I am renaming these lookups on ThemeManager to plain getDrawable, getColor and getString. The arguments stay the same, so each call site just swaps the method name. I keep the name-plus-resources signature instead of adding overloads, because every caller already holds resources from themeHelper.getResources().

Because this is a rename, every caller has to move at the same time, or the build breaks. That covers this service and the other screens, and any I have not touched yet still needs a search. isDrawableResource keeps its name. Behaviour should not change, so a test only needs to check that the chat head and remove images still resolve from the active theme.